The home standings table can crash while it builds its rows when a standings entry comes back without team information. Such a row should still render, show the default team icon, and never be highlighted as the supported team. The rest of the table should display normally instead of the screen failing.

In the HomeRankModel row-building code, each standings entry inflates model_home_rank and reads entriesBean.team twice. The first read compares supportTeamId with team.id to pick the grey highlight, and the second checks team.team_logo to load a logo or fall back to ic_team_default. Neither read guards against team being null. The highlight check does test supportTeamId != 0 first, but once a team is supported, a null team throws. The logo check always runs, so a null team throws there for every user. The same block already treats entriesBean.overall as possibly null, so a missing team is a plausible payload too.

I'm adding a null check on team to both conditions rather than skipping the entry. Skipping would drop a row and throw off the table's order. With the check, a null team falls through to the white background and the default icon. The other places in the row that read team fields need a look for the same problem. A test should feed an entry with a null team, with and without a nonzero supportTeamId, and confirm the view builds with the white background and the default icon.